The people repository declares its event bus field and its event handler annotation with short, unclear type names, d_2 and k_2 from d.g.a. Nobody reading the class can tell that these are the Otto bus and its subscribe annotation. Its session configuration type is also being renamed across the codebase. The repository should refer to the bus, the subscribe annotation and the configuration type by their real names, consistent with the other presenters and fragments. Otherwise the wiring of network results to callbacks is hard to follow and easy to break when the shared types change.

Today the repository holds its bus in a field typed d_2. Its three result handlers, onPeopleCategoriesReceived, onPeoplesListReceived and onPersonReceived, are marked with @k_2. The constructor takes an AppComponent and an AppConfig, and the AppConfig is kept as session. The names d_2 and k_2 say nothing about what they are, but from how the class uses them they are the bus and the handler marker. The same pair appears in BannerManagerImpl, ExhibitorsPresenter and the fragments. I want every one of them to use com.squareup.otto.Bus and com.squareup.otto.Subscribe directly. AppConfig becomes ConfigProvider everywhere in the same sweep.

I could keep the short names and add aliases or comments, but that keeps two names for one concept. A straight type swap is cleaner, and it changes no behaviour in this class. The handler bodies, the three callback maps and the way requestId is taken from getQuery() or getRequestId() all stay the same. Only the two field types, the annotation, the three imports and the constructor parameter type change.

The main risk is the annotation. Otto finds handlers by looking for its own Subscribe annotation on public single-argument methods. If the annotation on any of the three methods is not the one the bus actually looks for, that handler is simply never called, and load callbacks hang without any error. So all three methods must carry the same Subscribe type that the Bus implementation recognises. Registration with the bus probably happens in the constructor through the graph, and that still needs a look to confirm it uses the same Bus instance the job layer posts to. The constructor signature changes type, so every caller that builds NetworkPeopleRepository must now pass a ConfigProvider. The DI module probably needs checking for that.

A test should register a repository on a real Bus and request a person list. It should then post a matching PeopleListResult and assert that the list callback fires. A second test should do the same with a PeopleCategoriesResponseWrapper and the category callback. That pins down that the Otto annotations are really picked up after the swap. A compile pass across the module confirms that no AppConfig references remain.